The generated form group classes take their shared constants from several different holders on the cache: the empty else-branch action list and the field name arrays come from constants, names, part1, part2, primary, secondary or common, depending on the file. Group65 of BNOTE370 is one of these. It should use the one common cache holder that the other groups are moving to. Then each constant is defined once, the group classes stay consistent, and a shared value can no longer drift into near-duplicates. The groups must behave exactly as they do today.

Group__BNOTE370__sid1__Group65 builds many ExprIf nodes whose else branch is an empty ActionList. Each of these gets its contents from Cache.constants.emptyExprs. The constructor also creates two sub-fields, a Field__CurrencyWithAccountRowList at index 853 and a Field__StandardBitBtn at 863. Each gets its own name array, Cache.names.group65CurrencyName and Cache.names.group65ButtonName. The sibling groups do the same thing through differently named holders. Group64 uses constants and names, the BNODK21 Group49 uses part1 and part2, the BFNODK12 Group49 uses primary and secondary, and Group31 uses common.elseActions. The values are the same kind of thing spread over many places, and that is what I want to collapse.

The plan is to point every empty else branch in this file at Cache.c1.ea18. Both sub-fields then take Cache.c1.f65 as their name array, in the same way that Group64 moves to Cache.c1.f64 and the Group49 classes to Cache.c1.f49. The name ea18 is unclear, but it is the shared empty list that the other group files now use, so I follow it. An option would be to keep a per-file holder or just rename the old one. That would keep the scattering I am trying to remove. The attribute indices, the expressions and the comments describing the shown value stay the same. Only the references change.

There are two things I need to check. First, the empty list is now shared by every empty ActionList across many groups. So ActionList, and anything that walks its Expr array, must never write into that array. I still need to confirm this in the base classes. Second, the two sub-fields used to receive separate arrays, and now they receive one. The button and the currency list must really expect the same name path for this group. I have to check that f65 holds what both of them were given before. If one field stores or changes its name array, sharing it would also matter. The old holders and their fields can only be deleted after every group file has moved over. The other affected files are handled the same way.

A test should build the group and check three things. Every empty else branch runs no actions. The shown value still follows attr[855], attr[857], attr[859] and attr[861] as described, so a saldo of 480 with attr[861] set still shows -480. The two sub-fields get the same names and indices, 853 and 863, as before. A second test should build two different groups that share the empty list and check that one group's evaluation never changes the other.